The image-handling code in the identity-upload screen uses confusing local variable names. A caught IOException is named as if it were a FileNotFoundException, and the output stream used to save the compressed photo is called just "b". Readers are misled or have to guess. The names should say what the variables hold, and behaviour should stay exactly the same.

Right now the bitmap-loading helper catches an IOException but binds it to localFileNotFoundException. That name suggests a narrower type than what is actually caught. The save path opens a FileOutputStream called b, compresses the bitmap into it as JPEG at quality 100, and flushes and closes it in a finally block. Both names make the code harder to read. I'll rename the exception to e, which matches the other catch blocks nearby. I'll rename the stream to fos, since that says plainly it is a file output stream. I'm keeping this a pure rename. Restructuring into try-with-resources or changing the error handling would be a behaviour question and belongs in a separate change.

Every use of b has to move together: the assignment, the compress call, the null check, flush and close. Otherwise it won't compile. AddOrEditVehicleActivity uses the same FileOutputStream b pattern for its photo save, so I'll rename it to fos there too and keep the two consistent. No new test is needed, because behaviour is unchanged. A clean build plus the existing save-image flow producing the same file is enough to confirm it.